The web message overview state class still refers to the Kotlin runtime helpers through cryptic short names: a two-letter package with single-letter classes and methods like `m.l`, `m.g`, `o.k()` and a marker type `f`. Nobody reading or maintaining the class can tell what those calls do without digging. Other presentation and model classes are moving to the standard Kotlin runtime names, and this class should match them. The wanted result is that the null checks, equality checks, empty-list defaults and constructor marker use the real, recognizable Kotlin runtime types, with behaviour unchanged.

Right now `WebMessagesOverviewState` and its nested `WebMessage` lean on three imports from an unclear `melnotro` package. `m.l(value, "name")` is used at the top of the main and `WebMessage` constructors and in `copy` in the place of a parameter null check. `m.g(a, b)` is used in both `equals` methods to compare the id, title, description and the list. `o.k()` supplies the empty list in the defaults constructor. `f` is the type of that constructor's trailing marker parameter. The names say nothing about what they do, and only the call sites hint that they are the null-check, equality, empty-list and default-constructor-marker helpers.

The need comes from readability and consistency. Related classes such as `FooterItems`, `NavigationState` and the segmentation filters are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Leaving this class on the short names would split the codebase across two vocabularies for the same operations. So I map `m.l` to `Intrinsics.checkNotNullParameter`, `m.g` to `Intrinsics.areEqual`, `o.k()` to `CollectionsKt.emptyList()` and `f` to `DefaultConstructorMarker`. I also rewrite the comment in the defaults constructor so it names `emptyList()` where it mentions the list default.

An alternative is to keep the old names and add comments or wrapper methods explaining them. That still leaves two sets of names for the same helpers across the project, so a direct rename to the standard runtime types is simpler.

Behaviour must stay identical. The mask logic in the defaults constructor stays as it is: bit 1 substitutes an empty list, bit 2 forces visibility false, bit 4 forces `maxLines` to 3, and the marker is ignored. Equality keeps comparing the list by elements, `icon` and `background` by reference, and the boolean and int fields directly. The message strings passed to the null checks ("webMessages", "id", "icon", "background", "title", "description") stay exactly the same, because they end up in exception text. One subtlety: the defaults constructor's signature changes its last parameter type from `f` to `DefaultConstructorMarker`. Any caller that invokes it, probably generated or `copy$default`-style code elsewhere, has to pass the new type. I still need to look at who calls it. Its `List` parameter is raw, which I leave alone.

Beyond this file, the other files still using the old `melnotro.mz` or `melnotro.zy` helpers need the same treatment. Some already use `melnotro.internal` names that are being moved too. Once every reference is gone, I should check whether the old classes are still referenced anywhere before deciding what to do with them. Of course the Kotlin runtime also has to be on the compile classpath for this module, which probably already holds, but I'll confirm in the build setup.

Tests should pin down that nothing observable moved. Passing null to the main constructor, to `copy`, or to the `WebMessage` constructor should still throw, with the parameter name in the message. Two states built from distinct but element-equal lists should still be equal and share a hash code. Calling the defaults constructor with mask 7 should yield an empty list, invisible, and `maxLines` 3. Mask 5 should keep only the caller's visibility flag.